The Axiom2 HTTP service implementation aliases RxJava's Observable to the short name `a0`. Every overridden request method therefore declares its return type as something like `a0<EHomeCap>`. A reader cannot tell from the signature that these methods return a stream, and the name says nothing about what it is. Reviews and comparisons against the `Axiom2HttpService` interface are slower than they need to be. The method signatures should name the type `Observable` plainly. The request behaviour, and what each call emits or fails with, must not change.

Today the implementation class imports `io.reactivex.Observable as a0` and uses that alias in the return type of each override. Examples are `getDeviceUpgradePatrollStatus`, `getDeviceUpgradeStatus`, `getEHomeCap`, `getEHomeInfo`, `getEHomeList`, `getEventRecordCap`, `getEventRecordConfig`, the extension, external-device, Oblatix, FTP, fault-check, glass-break and heat-detector getters. The bodies themselves are ordinary. Most call `SiteApiFactory.create(Axiom2ModelManager.siteId)` and `flatMapObservable` into the matching API call. `getOblatixDeviceCap` goes through `SiteOblatixInfoProvider.getOblatixInfo` instead. The only problem is readability. `a0` is an opaque name that hides the reactive type and makes these signatures hard to check against the interface they override.

I want to drop the alias import entirely and write `Observable<...>` in every signature that used `a0`. The other option the file suggests is to keep an alias and rename it to something meaningful. That would still leave a second name for a standard type, and readers would have to learn it. A `typealias` has the same drawback. Plain `Observable` is what anyone familiar with RxJava expects, and it matches how the interface is most naturally read. Related classes in this module probably carry similar short aliases for `Observable`, `Single` and `ObservableSource`. Those deserve the same treatment so the codebase does not end up half-converted, but each needs its own look.

Removing the alias import only compiles if `Observable` is reachable under its real name in this file. The file may already import `io.reactivex.Observable` directly somewhere in its long import block. That needs checking, and if it is absent the plain import has to be added. I also have to make sure no other use of `a0` remains anywhere in the file, not just in the methods I am touching. One leftover reference would break the build once the alias import is gone. The same goes for any nested generic like `a0<Pair<Boolean, Int>>` in `getOblatixDeviceCap`. That return type becomes `Observable<Pair<Boolean, Int>>`, and the `kotlin.Pair` import stays as it is.

Behaviour must stay identical, and it does, because an import alias is purely a compile-time name. The emitted type is the same class either way. The KDoc and inline comments stay unchanged, including the note that `Axiom2ModelManager.siteId` is read at call time rather than at subscription time, and the note that a repository-resolution failure surfaces as the stream's error. The `flatMapObservable` chains and the arguments passed to each API call stay as they are. Nothing about threading, error propagation or the per-zone variants such as `getGlassBreakDetectorCapNew` changes.

The edge cases are mostly about naming collisions. If anything else in the file or its imports also exposes a symbol called `Observable`, for example a different reactive library or a bean class with that name, the unaliased reference could become ambiguous or resolve to the wrong type. I will confirm the resolved type in the IDE for a couple of signatures. Callers are unaffected, because they see the interface type, not the alias.

For verification, the main check is that the module compiles and each override still matches its `Axiom2HttpService` declaration. No test can observe an import alias. It is still worth having a small test for one or two representative methods, say `getEHomeCap` and `getOblatixDeviceCap`, with a stubbed site API. The test should confirm that the returned `Observable` emits the API's value unchanged. It should also confirm that a failure from resolving the site repository arrives as the stream's error and that no device request is made. That pins the documented behaviour so any later cleanup of this file cannot quietly alter it.